In the add-menu click handler, the variable holding the position of the first selected menu is named `num`, which reads like a count. That makes the loop and the later lookups harder to follow. It should carry a name that says it is a list position, with no change in behaviour.

In the `R.id.add_menu_button` case, the code walks `list` and stops at the first entry whose `getIsSelect()` equals "1". It stores that position in a local called `num`. It then reads `getMenusid()` and `getMenusName()` from that entry and passes them to `ChangeMenuName`, started with request code 100. The name `num` suggests a count of selected items, not a position, so a reader can misread what gets passed along.

I am renaming it to `index` in its declaration, in the assignment inside the loop, and in both `list.get` calls. Nothing else changes. If nothing is selected, the value stays 0 as before, so the first item is still used. An empty list would still fail on `list.get`. Fixing either case would be a separate behaviour change, so I am leaving both alone. Because the variable is local to this switch block, nothing outside it needs updating. A test only needs to confirm that the extras sent to `ChangeMenuName` still come from the first selected entry.